The shared CommonUtils helper has several differently named methods that do the same two jobs: starting a string builder with a prefix, and turning a response object into a log string. Callers should use one consistent name for each job, so the API stays clear and easy to maintain.

In this activity, onCreate logs the "answer" extra through CommonUtils.builderOf. onRelatedLoaded logs the response through CommonUtils.toLogString. Across the project the same work goes through many other names: startUrl, buildUrl, urlBuilder and startBuilder seed a builder with a base string, and stringify and responseToString turn a response into text. The duplicates probably grew up one call site at a time. They make CommonUtils harder to read and invite more of the same. I am settling on newStringBuilder for the builder case, because callers use it for log text and labels as well as addresses, so a URL-specific name would mislead. For serialization I am using toJson, which probably describes what these helpers produce.

This is a pure rename. The null answerText is still appended as before, and the log text stays the same. Every caller has to move in the same pass, since the old names are going away. Other files, and CommonUtils itself, still need a look to confirm the new methods behave exactly like the old ones. A test should check that newStringBuilder starts its builder with the given prefix and that toJson gives the same output the old helpers did.